The store list adapter filters stores by category using the bare sentinel numbers -98 (show every store) and -99 (favorites only). These values are hard-coded in the adapter, and whatever sets the category has to use the same numbers. The two sides can drift apart without anyone noticing. The adapter should use one shared definition of these two special category values, with filtering behavior unchanged.

Right now StoreArrayAdapter defaults categoryId to -98. In getView it computes hide: a store is hidden only when categoryId is not -98, and either categoryId is non-negative and differs from the store's categoryId, or categoryId is -99 and the store is not a favorite according to Store.isFavoriteStore. Any other negative value falls through and shows everything. The magic numbers are the only link to the code that picks the category. I'll point both the default and the comparison at StoresActivity.CATEGORY_ALL_ID and StoresActivity.CATEGORY_FAV_ID, which means importing com.leaf.app.store.StoresActivity. I'm putting the constants on the activity rather than defining them locally in the adapter, because the activity is probably what produces these ids. That way there is one source of truth, not a second copy.

The constants have to equal -98 and -99. Otherwise existing behavior changes, including the quirk where other negative ids show every store. I should also check whether any caller or saved state still passes the literal numbers, and switch those to the constants. A test should pin three cases: the all id shows every store, the favorites id hides non-favorites, and a specific category hides stores from other categories.